Reopening a saved chat shows an empty conversation, even though its messages are in the database. The chat screen should show the stored messages when it opens and whenever they change, while still showing the greeting, the "thinking" row, an answer that is still streaming in, and any error row. The chat view model should also be provided by Hilt through constructor injection.

In `initChat`, when `chatId > -1`, the code collects `messagesFlow(chatId, Int.MAX_VALUE)` but ignores the emitted rows and just calls `refreshMessages()` on the in-memory `messages`. A fresh view model opened on an existing chat has nothing in memory, so stored history never appears. The fix is to use the emitted rows. I rebuild `messages` as the greeting first, then the stored rows, then rows that have not been saved yet. I detect those as `id == 0L`, not from the user, and not `Greet`. That covers the thinking row, a partial streamed answer and an error. An unsaved row is dropped once a stored row has the same role and text, so a reply that has just been saved does not appear twice. User rows with id 0 are dropped. That is probably fine because the user's message is stored before the reply, but I should check that. While `busy` I call `notifyMessages()` instead of `refreshMessages()`, probably so a refresh does not disturb a stream that is still running. I still need to confirm what `refreshMessages` changes.

Adding `@HiltViewModel` and `@Inject constructor` means the screens that create this view model, and the DI module, still need a look. A test should reopen a chat by `chatId` and expect both stored messages, with the user's message first. Other tests should check that an error row stays last after a refused or broken stream.